When the peer resets the connection, sending data through ProtoConnect still looks like it worked. The write error is printed and swallowed, so the caller cannot tell that its message never went out. If the read loop happens to be busy in a message callback at that moment, nothing else reports the failure either. A failed send should reach the caller as an exception, so the code that sends can react, for example by reconnecting or reporting the failure.

Today sendData writes to dataOut and flushes inside a try that catches Exception, prints the stack trace and returns normally. The only other path that notices a dead socket is the read loop. It catches SocketException or IOException, calls release and then onError. That path only runs once the loop gets back to reading. While onMessageReceive is still running, a reset goes unseen. Reporting the write failure through onError as well would mix it up with the read loop's reporting. The simplest honest fix is to rethrow from sendData's catch after printing, so the caller of the write learns directly. I still need to check that sendData's signature allows that rethrow. Alongside this, the read loop should only release and report when its socket is still the current clientSocket. Otherwise a stale loop left over from before a close and reconnect would tear down the new connection.

The test needs to isolate the write. A stub server sends one frame, an int 6 followed by a char 1, so the listener's onMessageReceive fires. The listener then blocks on a latch, which keeps the read loop out of the way. The peer closes with linger 0 to force a reset. The first write after a reset can still land in the local buffer, so the test retries sendData up to 100 times with a short sleep between tries. It asserts that some attempt threw, and releases the latch and closes the connection before asserting.